The search code for the computer player writes and tests board cells using bare numbers: 1 and 0 for the two players' marks, 2 for an empty field. The same expressions, like `!shape ? 1 : 0`, are repeated in the combination search, defence search, winning-combination check and position evaluation. Readers cannot tell which number means which mark, and any change to the board encoding would mean hunting down every literal. These cell values should be expressed through the names the controller already uses for board cells. The AI's behaviour must stay exactly the same.

Today `FindCombinations` mutates `hraciPole` in place while it searches. In `playThreatAndFindWinningCombinations`, `findCombination` and `isAttackThreatDefendsAllFourThreats` it places a tentative mark with `!shape ? 1 : 0`, recurses or checks, and then restores the cell to 2. `findNewThreats` stops scanning a line when `shiftField` equals `shapeOfNewThreat ? 1 : 0` or `Shift.POLE_OUT`. The debug replay at the end sends the same 1/0 expression to `controller.setHraciPoleXY`. The code works, but the meaning of each number exists only in the author's head and in one comment in `PositionEvaluateByThreats`: "1 and 0 are the two players' marks, 2 is a free field".

The problem is readability and coupling. The board values belong to the controller, and every AI class repeats the encoding privately. Because the ternaries invert the shape in some places (`!shape`) but not in others (`shape ? 1 : 0` for the opponent's stopper), a reader has to work out by hand whether a line means "my mark" or "their mark". Named cell values make that intent visible at each site: `!shape ? Controller.POLE_KOLECKO : Controller.POLE_KRIZEK` clearly places a mark, and `Controller.POLE_NIC` clearly clears a cell.

I will refer to the `Controller` constants directly rather than adding local aliases or a helper such as `markFor(shape)` in each class. A per-class helper would just spread the encoding again, and `Shift.POLE_OUT` already shows the project naming special cell values as static constants. Keeping the ternary shape unchanged also makes each replacement easy to check: 1 becomes `POLE_KOLECKO`, 0 becomes `POLE_KRIZEK`, 2 becomes `POLE_NIC`, with no change to the logic. Anything cleverer would mix a behaviour change into what should be a pure renaming.

The key point is that the mapping must match the old literals exactly, and the constants must hold those numeric values. `findNewThreats` still compares `shiftField==2` directly, and other code may also test raw integers, so if `POLE_NIC` were not 2, the restore and the empty check would disagree and the search would quietly break. The inverted expressions need care too. The place-mark sites use `!shape ? KOLECKO : KRIZEK`, the stop-at-opponent test uses `shape ? KOLECKO : KRIZEK`, and in `FindDefends` the counter reset uses `shape ? KRIZEK : KOLECKO`. Swapping any one of these would invert the threat logic without any compile error. It is also worth sweeping afterwards for any remaining bare `2` comparisons against cells.

The same replacement has to go through the other AI classes that share the encoding: `FindDefends.findDefend`, `WinningCombinations.areThreatsDefendetByThreat` and `opponentHasFourThreatWinningCombination`, and `PositionEvaluateByThreats`, both in its mark placement and in the "meaningful field" scan that tests `!= 2` and `== 2`. All of them must change together so the codebase does not end up half named and half numeric. The constants need to be accessible from these classes, which is worth confirming on `Controller`.

A test should pin down that `POLE_KOLECKO`, `POLE_KRIZEK` and `POLE_NIC` equal 1, 0 and 2. It should also confirm that behaviour is unchanged: on a fixed board position, the winning-combination search and the defence search should return the same moves as before. After each search, the board should be left exactly as it started, with every tentatively placed cell restored to empty. That last check guards the place-and-restore pairs, which are the easiest ones to get subtly wrong.